The adjust-filter container views name the two floats in the seek callbacks inconsistently. Some call them leftValue/rightValue and others pos/progress, and neither pair says what the numbers mean. The filters only ever apply the first one. The overrides of onSeekChanged and onSeekStopped should use one clear naming across the views, so readers can see which value drives the filter. Behaviour should stay the same.

Today the HSL view overrides onSeekChanged and onSeekStopped with parameters named leftValue and rightValue. It also has a comment saying only leftValue drives the filter. The HSV and Haze views use the same names. The ColorMul and Colorlevel Gamma views call the same pair pos and progress, and there the tag is held in a local called targetView. Someone reading these could easily think the seek bar has two thumbs, or that "progress" is the applied value. In fact the first float is the value that gets passed to setFilterIntensity, with false while dragging and true on release. I'll rename the pair to value and lastValue everywhere. Renaming only the local is not enough, because the parameter names themselves differ between views.

This is a rename only. The FilterParam tag check, the argument passed on, and the false/true flags must stay exactly as they are, and bars with no FilterParam tag are still ignored. Comments that mention leftValue or position need updating too. In the other views I'm also renaming targetView to tag and filterConfig to filterParam for consistency. A test only needs to confirm that dragging a tagged bar still calls setFilterIntensity with the first argument.